The Facebook share callback refers to SDK types and methods by short, unclear names (an interface `s<p>`, three overloads all called `a`, an error type `u`). It is hard to tell which callback is success, cancel or error. The class should use the Facebook SDK's public callback API names so it reads clearly and matches the other Facebook callbacks.

The class implements `s<p>` and overrides three methods all named `a`. One takes a `p` result and passes `result.a()` to `ShareHelper.buildFacebookUrl` before calling `listener.onSuccess`. One takes no arguments and calls `listener.onCancel`. One takes a `u` error and also calls `listener.onCancel`. Each checks for a null listener first. Only the argument types tell these apart, so the success, cancel and error paths are easy to mix up. The plan is to map them onto `FacebookCallback<Sharer.Result>` with `onSuccess`, `onCancel` and `onError(FacebookException)`, and to read the post id with `getPostId()`. The login callback and `LoginActivity` move to the same names, so the Facebook code stays consistent.

This is a rename only. Each handler keeps its body, and the null guard stays in all three. The error path still reports as a cancel, as its comment says. That is worth a separate look, but changing it here would mix behaviour into a rename. Tests should cover these points. `onSuccess` passes the post id from `getPostId()` into `buildFacebookUrl`. `onCancel` and `onError` both reach `listener.onCancel`. A null listener throws nothing in any path.